Two things go wrong in the user center's record tabs. Turning the screen while it is open should bring the records back, but the tabs are not rebuilt properly and the list does not come back. After a comment is posted on a record, the bar closes, but the comment list under that record stays at its old height, so the new comment does not show until the list is refreshed. Both tabs should survive rotation and reload their records. A posted comment should make its list grow at once.

Today CaopanFragment has only a constructor that takes an Activity. When the system recreates UserCenterActivity after rotation, it builds the fragments again itself and needs a public no-arg constructor, so rebuilding fails. The fix I am making gives the fragment an empty public constructor. In onCreateView it falls back to getActivity() when activity is null. I do not want to rework every caller that passes the activity. CaopanFriendFragment is the other tab and probably has the same single constructor, so it still needs a look. For the test, I extend the paging test. After the pull-down leaves five rows, I build a fresh UserCenterActivity with Robolectric, run setup and then recreate. I take the list from the restored CaopanFragment and wait until its adapter reports five rows again. That shows the recreated fragment inflates, reaches the server and binds.

The comment problem sits in the row's comment_list. The row's ListView gets its height set in its layout params, probably when UserCaopanAdapter binds the row. After a commit, the adapter adds the new comment, but nothing sets that height again, so the list stays at its old height. The height fix goes in the adapter, which still needs a close look. In the comment test, I read the height of comment_list from the row before I click comment. After comment_commit, once the input bar has left its parent, I assert the height is now strictly greater.

There are edge cases around the same paths. A failed record fetch in the fragment, other than an interrupted wait, now returns null and shows a network-error toast. It no longer looks like an empty last page that resets page to 0. A record whose JSON cannot be parsed now clears the reused row's old cells. The existing pull-down check, which expects rows to be replaced rather than doubled, has to keep passing.